The about screens are cluttered with redundant casts on every findViewById result, and a few screens spell out the full package name for AdView when the short name would do. I'd like these lookups cleaned up so the screens read consistently and are easier to maintain, with no change in behaviour.

In the privacy policy screen, onCreate looks up button1, the about_5_ads banner, textView1 and textView5. Each lookup casts explicitly with (Button), (AdView) or (TextView). The banner variable is declared as com.google.android.gms.ads.AdView even though the cast right next to it already uses the short AdView name. Since findViewById returns a generic type inferred from the assignment target, these casts are noise. I'll drop them and declare the banner simply as AdView. The ad request call, the finish listener and the fixed English title stay as they are.

The same pattern runs through the sibling about screens, so I'll clean them up together for consistency. In the feedback screen I'll also rename the vague button0/editText2/editText3 variables. In the more-apps screen I'll rename the arg parameters of onItemClick. The one thing to confirm is that each declared type matches the widget in its layout, because a mismatch fails only at runtime, with or without the cast.